The virtual exchange request log in CreditsServiceImpl writes the full authParams map. For Hebei Mobile that map carries the user's account password under ASKPWD, so the password ends up in plain text in the logs. The log should keep the other auth parameters but never include that password.

Right now virtualExchange logs the URL, orderId, consumerId and request.getAuthParams() straight through HttpRequestLog.logUrl. Whatever is in authParams, including the Hebei Mobile ASKPWD value, is printed via the map's toString. I can't drop the key from the request's own map, because the same request, and probably its authParams, is what gets sent to the partner. So I build a separate copy just for logging, remove ASKPWD from the copy, and log that instead.

For edge cases, authParams may be null. In that case I keep logParams null so the log still reads "null", as it does today, and I avoid a NullPointerException in the HashMap constructor. Maps without ASKPWD are logged unchanged. A test should check that the logged string leaves out the ASKPWD value, and that the request's authParams still contains ASKPWD after the log line is written.